Closing the report window leaves the statements it opened on the survey database (JPrincipal.conn) still open. Later work on the same survey from other windows, such as writing interviews read from the host into Respostas, then runs against a connection still held by the report. Closing the report should release the survey so other windows can use it.

Right now the close handler deletes everything from RELAT through stmR, sets JPrincipal.App to false, closes connR, posts WINDOW_CLOSING and disposes the frame. The statements stmRc, stmRp and stmPg, which run against the survey connection, are never closed. Since JPrincipal.conn is shared and static, those open statements and their result sets probably stay alive after the window is gone. Another window that then inserts into Respostas on the same connection can be blocked or can conflict with them.

I close the three statements right after connR.close(). I do not close JPrincipal.conn itself, because other windows still need it. The statements are created only when the report actually ran, so I guard on stmRc being non-null. I assume stmRp and stmPg are set together with it; that still needs checking. A test should open a report, close it, and then confirm that an insert into Respostas through JPrincipal.conn succeeds. It should also close the window without having generated a report and check that no NullPointerException occurs. I also update the class header to describe the new close behaviour.